Converting a string to a type with EnumTypeUtil works for our own EnumType subclasses and for Java enums, but fails for the platform's extensible enumeration types (BroadleafEnumerationType). Callers that parse stored or submitted codes into those types get nothing back. Lookup should work for them too.

Right now the conversion method checks whether the target class is assignable to EnumType and delegates to EnumType.getInstance. Otherwise, if the class is a Java enum, it scans the enum constants, matching on name() or toString(). A BroadleafEnumerationType implementation is neither, so it falls through and the result stays null. These types are not a shared base class with a static lookup I can call directly. By convention each one declares its own static getInstance(String) over its internal registry. That is why I look the method up with Spring's ReflectionUtils.findMethod on the concrete class and invoke it statically with a null target, casting the result to T.

The new branch goes before the isEnum check, keeping EnumType first. If a type lacks getInstance(String), I return null, just as an unmatched value does today, rather than throwing. Tests should cover a known code resolving to the expected instance, an unknown code returning null, and unchanged EnumType and enum behaviour. Admin review criteria are changing alongside this, and they probably depend on these lookups.